On the password screen, the submit button's enabled state reacts only to edits in the captcha field. If the user changes the phone number after entering the captcha, the button does not update. Editing either field should re-check the inputs, so the button always matches the current phone and captcha.

Right now the captcha field gets an anonymous SimpleTextWatcher whose onTextEdited calls verifyInputs with the trimmed phone and captcha text. The phone field only gets a SpacedTextWatcher, which formats the number with spaces, so phone edits never reach verifyInputs. If the user types the captcha first and then fixes or clears the phone, the submit button keeps its old state. I could add a second anonymous watcher to phoneEdit with the same body. Instead I'll hold the one watcher in a local variable and attach it to both fields, so validation stays in one place. Its comment also has to change, since it currently describes the captcha-only behavior.

On phoneEdit the validation watcher is registered after SpacedTextWatcher. It reads getTrimmedText, so the inserted spaces don't matter, but the spacing edits may fire it more than once per keystroke. That is harmless because verifyInputs only recomputes state. A test should enter a valid phone and captcha, then clear or shorten the phone, and check that the submit button becomes disabled. A second test should enter the captcha first and then complete the phone, and check that the button becomes enabled.